Several bugs in the app need regression tests, but the test host cannot reach them today. It does not reset the border sizes or the density between tests. It runs page-script calls on the main thread, while a real device runs them on the bridge's own thread. It also cannot make the top screen pause for a while and then resume, the way a phone call or the screen lock does. The host needs these abilities so that the splash-loader, border-scaling and bridge-thread fixes can be tested.

The host resets a list of static Common fields before each test, such as fontName and the page-number strings. It leaves out topBottomBorder, leftRightBorder and density. Splash_Progress now scales the borders only while Common.density is 0, so leftover state from an earlier test would change the result. I reset the two borders to 30 and 3 and density to 0. The hdpi test then expects 45 and 5 after a recreate, which shows the borders were scaled only once. The script helper now calls the jsInterface method directly on the test thread. Real WebViews run bridge calls on a background thread, so code that touches the UI or posts work from there behaves differently. I run the reflective call on a new Thread and join it. An exception is stored in a one-element array and rethrown afterwards, so the helper still fails loudly. Then I settle the looper as before.

For the pause case I add pauseFor. It takes the top stack entry, calls pause on its controller, marks it paused, and idles the main looper for the given time. It resumes the screen only if the activity is not finishing, because a screen that finished during the pause must not come back. The test pauses the progress screen for 5000 ms and then asserts it is still the top screen. After it resumes, exactly one grid opens and every section icon is loaded.